The shared click listener for the story and background adapters relies on helpers whose names say nothing: a view-model type called p0_2, a list lookup on StoryPackageUtils, and a holder method h() for the item position. Readers cannot tell what the reorder and background-select clicks actually pass along. The listener should use the standard AndroidX and Kotlin library calls for these, so the behaviour is plain to read and easier to maintain. What the clicks do should stay the same.

For the story adapter, the listener calls storyAdapter.onReorder with storyList and holder.h(). For the background adapter, it reads backgroundAdapter.viewModel as a p0_2. If that is an EditorViewModel, it calls selectBackground with StoryPackageUtils.getOrNull(backgrounds, holder.h()) and then holder.updateSelection(). Any other view model does nothing. Each of these names is unclear. h() is probably the holder's binding-adapter position, p0_2 is probably the lifecycle ViewModel base type, and the getOrNull helper probably behaves like the Kotlin collections one. So I am switching to getBindingAdapterPosition(), ViewModel and CollectionsKt.getOrNull instead of keeping local wrappers.

The listener reads storyAdapter.storyList and storyAdapter.onReorder as fields directly from Java. StoryAdapter is a Kotlin class, so those two properties need @JvmField for that access to compile. Otherwise the code would have to go through getters. The same cleanup applies to the font click in StoryOptionClickListener, and to the fragment that should call getViewModel() instead of casting a lazy value. Other call sites of h() or the old helpers still need a look.

There is an edge case. getBindingAdapterPosition() can return NO_POSITION, which is -1, while a holder is being rebound or removed. For backgrounds, getOrNull then yields null, so I need to check that selectBackground accepts null. For reorder, -1 would reach the callback as is. onReorder is also declared nullable but is invoked directly. A test should pin down three things: a story click passes the list and the holder's adapter position; a background click on an EditorViewModel selects the element at that position and then updates the selection; and a different view model leaves everything untouched.